The parse-failure callback on the `OKHttp` base class is misspelled: it is named `httpPareException`, and the log tag and class Javadoc use the same spelling. Every subclass has to override the typo. Rename the callback to `httpParseException` so the API reads correctly. Rename it everywhere so the project still compiles.

Today `OKHttp` extends `StringCallback`. When handling the body throws, it catches the exception, logs it under the tag "httpPareException" and calls the abstract `httpPareException(e.getMessage())`. The class Javadoc names that callback with the same typo. The name is simply misspelled. Because the method is abstract, every anonymous subclass overrides it by that wrong name. That includes fragments, activities, `AppStart`, `DictDataManager` and several test helpers such as `TestServer` and `OKHttpTest`.

I could add a correctly spelled method and keep the old one as a deprecated bridge. But this is an internal abstract class, and every implementer probably lives in this project. A straight rename is cleaner and avoids leaving two hooks. It means every override must be renamed at the same time. `@Override` will turn any I miss into a compile error, which is a useful check.

I'll also fix the log tag and the Javadoc. Behaviour stays the same: the same message reaches the callback, and `httpSuccess` is untouched. The existing tests that feed a malformed body should still see their parse flag set through the renamed hook.